When a jump leads to the main screen while it is already open, for example a "trainingCamp" page jump from a banner or a web page, a second main screen can stack up instead of the existing one switching tabs. There should only ever be one main screen, and a jump delivered to it should move it to the right tab. Otherwise the back stack gets confusing and the jump seems to do nothing.

MainActivity probably uses the default launch mode and probably reads jumpType and jumpContent only from the intent it was created with, so a later jump either stacks a new instance or is ignored. I want MainActivity declared singleTask in the manifest, and its onNewIntent should run the same jump handling as creation, so a "trainingCamp" jump selects that tab. Another option is to set FLAG_ACTIVITY_SINGLE_TOP on every intent that reaches the main screen. But those intents come from several callers, including JumpHandler and the splash screen, and the manifest covers all of them in one place. The splash screen starts the main screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and its tests should check those flags too.

The test in MainActivityTest should pin two things. First, the launch mode read back from the package manager must be LAUNCH_SINGLE_TASK. Second, calling newIntent with jumpType 1 and the trainingCamp content on an already set-up screen must show the training tab. That tab shows either viewgroup_no_train or scroll_view, probably depending on whether there is training data. The test should accept either one rather than depend on what the server returns.